Reopening the change-phone verification dialog should continue the one-minute resend countdown from the last successful code send. The dialog now reads the send time from a different shared holder than the one the send-code callback writes, so the resume logic can break.

When a code is sent, SendCodeCallback.j0 sets the dialog's remainingMillis to 60000, stores the current time in DataCache.SEND_CODE_TIME, shows "60s" and greys out tvCountTime. The dialog's initView then computes remainingMillis as 60000 minus the time since that stored timestamp. The dialog is moving to SearchState.lastUpdateTime for this value. If the callback keeps writing to DataCache, the dialog reads a stale value, probably the default. That gives a large negative remainder, so the countdown ends at once and the cooldown is lost. I will point the callback at SearchState.lastUpdateTime and swap the import.

I could keep DataCache just for this timestamp. But the dialog and CertificateActivity are both dropping that import, and two holders for one value would drift apart. The name lastUpdateTime is generic, and the reason for it is unclear. I still need to check whether anything else writes SearchState.lastUpdateTime, because another writer could move the countdown unexpectedly. A test should fire j0, then reopen the dialog 15 s later and expect about 45000 ms remaining. A second test should reopen it after more than a minute and expect zero or a negative value, with resend available.